The reply-parsing code in IntegralRequest uses local variables named `chatgroupHisJsonArray` and `chatgroupHisList` in four places: the recharge history, transaction history, withdrawal history and gifts handlers. None of these has anything to do with chat groups. Each parses a different list (MpRechargeHis, MpTransactions, MpWithdrawHis, MpGifts). The shared, wrong name makes the blocks look copied from one another and hides which data each one handles, so readers and reviewers have a harder time. I want each local named after what it holds. Behaviour must not change.

Each of the four blocks checks that its key is present, not null and non-null through `get`. It then reads the value with `getJSONArray`, turns that array back into a string, and hands the string to Gson with a `TypeToken` for a list of the matching model. The result goes into `params` under the same key it came from: "his" for the first three blocks and "gifts" for the last. All four name their locals `chatgroupHisJsonArray` and `chatgroupHisList`, even though they parse MpRechargeHis, MpTransactions, MpWithdrawHis and MpGifts. The name most likely came along when the block was copied from elsewhere and was never changed. Nothing breaks, because each pair is local to its own `if` block and they never collide. It is only misleading.

I'll rename each pair to match its model. The recharge block gets `rechargeHisJsonArray` / `rechargeHisList`. The transaction block gets `transactionHisJsonArray` / `transactionHisList`. The withdrawal block gets `withdrawHisJsonArray` / `withdrawHisList`. For the gifts block, `giftsJsonArray` and `gifts` are enough, since that list is not a history. I could pull the repeated read-and-convert logic into a generic helper that takes a key and a `Type`, and the repetition suggests it. But that would change how exceptions travel and how the code reads, and this task is only about clarity. A rename cannot change behaviour, so it is the right scope here.

Edge cases stay exactly as they are, and the existing comments still hold. A "his" value that is an object rather than an array still makes `getJSONArray` throw a JSONException. An empty array still gives an empty list. In the withdrawal block, a date outside the "yyyy-MM-dd HH:mm:ss" layout still makes Gson throw, and the reply is still reported as an error. A non-array "gifts" value still throws. The map keys "his" and "gifts" stay the same, so any code that reads `params` afterwards is unaffected. I need to check that none of the new names shadows a field or an earlier local in the same method, especially `gifts`, which is a plain word. The compiler would reject a duplicate local, but a field with that name would be shadowed without any warning, so that needs a look.

Nothing outside these blocks refers to the locals, so no other change is needed. The comments inside the blocks talk about keys and types, not variable names, so they can stay as they are. I'll also search the rest of the project for other copies of the `chatgroupHis` pattern in similar request classes. That should be a separate change so this one stays small.

Since behaviour is meant to stay the same, tests should pin down the existing parsing and not the names. For each handler: a well-formed array produces a list of the right model type under "his" or "gifts". An empty array produces an empty list. A non-array value produces the error path. For the withdrawal handler, a badly formatted date also produces the error path. If these pass before and after the rename, the change is behaviour-neutral.